The response model classes for the CMS component query have only final fields and no way to set them. Tests and other callers cannot build a query, its response data, a component, its content, a carousel or a teaser tile directly with chosen values. Each of these types should be constructible by passing in every field value in a predictable order. Then fixtures and mappers can create response objects without going through the network layer or reflection. Field names, types and immutability should stay as they are.

Right now CmsComponentQuery and its nested types (Data, CmsComponent, ComponentContent, CarouselContent, CmsTeaserTile) declare public final fields but no constructors. Every one of those fields has to be assigned somewhere before an instance is usable. As the types stand, nothing lets a caller supply the values. That blocks building response trees by hand, which is what tests and fixtures for the carousel and teaser rendering need.

I'll give each of these classes one public constructor that takes every field in declaration order and assigns it straight through. A builder or setters would be the other obvious route, but setters would force the fields to drop final, and a builder is a lot of machinery for plain value holders. A full-argument constructor keeps the types immutable and matches how the fields are already laid out. I won't add validation or copying. The lists (items, tiles, tags) get stored as passed, so a caller could still mutate them from outside. That is worth knowing, but nothing assigns these fields at all today. Nulls are accepted as-is, which probably matches how optional fields such as footer or meta come back in responses. Component, CarouselTile and the content marker stay interfaces with no methods, so callers still check the concrete type with instanceof.

Other nested types in the file, such as HeroImage2, DeliveryMeta, Heading, Title, ShortDescription, CmsTeaserMedia and Tag, still need a look to see whether they are just as hard to build. Otherwise a full tree still can't be built. A test should construct a CmsComponent holding a ComponentContent with a CarouselContent and a CmsTeaserTile. It should then assert that each field reads back the exact value it was given, including nulls and list identity.